The weather API's call adapter is written against our in-house rpc call layer, so WeatherApi cannot be served by a standard Retrofit client. We want it to work as a Retrofit call adapter with the same three behaviours: an ApiResult-wrapping call, a future of the body that fails on non-2xx, and a future of the full response. Client code should not notice the switch.

Right now ApiResultCallAdapter implements HttpCallAdapter. Its adapt method switches on kind: 0 wraps the RealHttpCall in ApiResultCall, 1 builds a future of the body, and any other value builds a future of the whole response. The futures are CancelableFuture instances built from the call and completed by an ApiResultCallback enqueued on that call. ApiResultCall and ApiResultCallback are moving to retrofit2's Call, Callback and Response in the same effort, and a factory will hand this adapter to Retrofit for Call of ApiResult. So the adapter has to implement retrofit2.CallAdapter and take a retrofit2 Call. I'm keeping the single class with its kind switch rather than splitting it into one adapter per kind, because ApiResultCallback already dispatches on the same kind numbers and splitting would ripple into it.

For the futures, CompletableFuture is the standard type. It doesn't take the call, so cancelling the future will probably no longer cancel the underlying request the way CancelableFuture might have. That needs a look before I settle on it. The kind-1 and default paths should still enqueue at once. Tests should pin down three things. Kind 0 returns an ApiResultCall over the given call. Kind 1 completes with the body on 2xx and completes exceptionally on failure or a non-2xx status. Every other kind completes with the full response whatever its status.